On the withdraw screen, an amount that isn't a number, such as a lone ".", crashes the activity when the user taps withdraw. It should instead show a toast asking for a correct withdrawal amount, 请输入正确的提现金额, and stay on the screen.

Today WithdrawActivity checks only for an empty amount and then calls Double.parseDouble on the text. A decimal keyboard still lets a user type something like ".", which parseDouble rejects with a NumberFormatException. Nothing catches it, so the click handler crashes. I want to wrap that parse in a try/catch, toast "请输入正确的提现金额" and return, so the existing checks for amounts at or below zero and over the balance run only on a real number. Pre-validating with a regex is the other option, but it would duplicate the rules Double.parseDouble already enforces, and catching the exception covers every malformed input at once.

In the test I extend the over-balance case. It types ".", clicks withdraw_tv and asserts the new toast, then types "100.01" on the same activity and still gets "可提现金额不足". That proves the activity survives the bad input and the later checks still work.